The scanning code in AppLoaderService uses local variable names that mislead readers. The second realm is called `realmBackup`, yet it is opened with `RealmManager.getDirectoryRealm` and is used only for scans. The launcher activities from `queryIntentActivities` are called `appTest`. A listener is just `l`, and the application info is `appF`. Anyone who follows the scan or changes `createAppEntry` calls has to work out what each name really holds. The names should say what the values are, so the code is easier to review and maintain. The service's behaviour must not change in any way.

Today the scan in AppLoaderService opens two realms. The main one comes from `RealmManager.getDefaultRealm`. The second starts as null, is set from `RealmManager.getDirectoryRealm`, and is closed in the finally block if it was opened. That second realm goes into every `createAppEntry` call as the first argument, for real activities and for the "iconpack" and "noactivity" placeholder entries. The variable is named `realmBackup`, though. The service also reads backups separately through `AppSwapBackupService.readBackups` into a map that goes into the same calls. So a reader may well think the realm carries backup data too, when the code opens the directory realm. That confusion is the main reason for this work.

The other names are smaller problems of the same kind. The loops over `resolveInfoList` name each `ResolveInfo` `appTest`, which suggests something to do with tests. The name appears both in the loop that creates entries and in the later loop that removes entries from `moved`. The progress listener taken from `listenerRef` is `l` in the first notification, but a few lines down a similar block already calls the same thing `listener`. In the status update near the end, the result of `getApplicationInfo` is `appF`, and only its `enabled` flag is read, to choose status -2 or 0.

I plan a pure rename: `realmDirectory`, `resolveInfo`, `listener` and `applicationInfo`. Another option would be to rename the `getDirectoryRealm` call or change `createAppEntry` to match the old name. That would move meaning the wrong way and touch API other code depends on. So the local name should follow what the value is.

The edge cases are about scope and name clashes, not logic. `listener` is declared final inside the `if (listenerRef != null)` block and captured by an anonymous Runnable. The later block that also declares `listener` sits in its own inner block, so the two should not clash, though I will check that they compile separately. Renaming the loop variable to `resolveInfo` needs a check that nothing else in those loop bodies is already called `resolveInfo`. The list is `resolveInfoList`, so that looks fine. In the status method, `applicationInfo` must not hide a field or parameter I rely on. I should look over the rest of that method before settling on it.

Alongside this, the backup agent has a `FileBackupHelper` for "saved_realm" named `hoursHelper`. It gets the same treatment and becomes `savedRealmHelper`. There the helper key string passed to `addHelper` must stay exactly the same. Existing backups are stored under those keys, and changing them would stop restores into the helpers. Only the Java local changes, and a comment should record why the key strings are left alone.

Testing is mostly about proving nothing changed. A full scan should still report progress starting at zero of the total, and a single-package scan (`targetPackage` set) should still run. They should still create entries for launchable activities, icon packs and non-system apps with no activity, and still close both realms. A disabled package should still get status -2. For the backup agent, the test should check that a backup made before the rename still restores into the preferences and saved_realm helpers.